Helpers that build single-entry maps and one-item lists wrap each key/value in a project-local pair type. The collection helpers and callers expect Kotlin's standard pair, so the pair type should be unified across NavigationUtils and related call sites for consistent interop.

Right now NavigationUtils.singleEntry and singleItemList wrap their arguments in a project-local ValuePair before handing them to HashCapacity.singletonMap and ListHelper.singletonList. Other call sites do the same: analytics param maps, the process info map, and a selection result that is read through raw first and second fields. Using kotlin.Pair throughout means one pair type flows into MapsKt, MapOps and the singleton helpers. That is probably what those helpers are typed against. Adding an adapter to convert ValuePair at each boundary would only keep two types alive for no gain.

In this file it is an import plus two constructor swaps. Generic inference still works, and the raw Map and List returns stay unchanged. In the other files, field reads such as selection.first become getFirst() and getSecond(), and ValuePair[] arrays become Pair[]. Nullable pair entries passed to MapOps.mapOf probably need a check. Other ValuePair uses still need a look. A test should confirm that singleEntry yields exactly one mapping from k to v, and that singleItemList holds a single Pair(name, value).